Logging out from the personal centre always contacts the fixed default server and ignores the server the user has selected. The default value is also only a host name with no scheme. Logout should go to the same server the rest of the app currently uses, so sessions end where they were created.

Right now the exit request in PersonalCenterHomeFragment builds its URL from Constants.HTTPHOST_DEVELOPMENT plus the logout path. That constant is documented as a bare domain without a protocol, so the resulting URL has no scheme. It is also fixed at compile time, so a user who has switched environments still has their logout sent to the default one. ValidateUtil.getSelectDevlop() already holds the stored server choice, and its httpIp carries the scheme. When nothing is stored, it falls back to and saves the defaults from Constants, including HTTP_IP.

Reading the base from getSelectDevlop().getHttpIp() fixes both problems at once. I prefer it to swapping in Constants.HTTP_IP, which would add the scheme but still ignore the selected server. With that, the Constants import is no longer needed here. The body still hardcodes platformSource and projectId, and other request sites probably still use the old constant, so both need a look. A test should check that the logout URL equals the stored httpIp plus the logout path. It should also check that the default HTTP_IP is used when nothing is stored.